The callback feedback bottom sheet no longer matches the code around it. The tap-callback analytics event has had its parameters renamed to a consistent naming scheme: the entry point is a "source" and things are identified by their names rather than "titles". The view model's interface also now says the web-view navigation event may carry no payload. The view model has to follow both contracts so the project builds again. The analytics it sends for each feedback mode (club, schedule training, service, training, promotion, club tour) must keep the same values.

Today the feedback bottom sheet view model logs an AnalyticsEvent.TapCallback in each branch of its mode handling before it sends the feedback request. Each call passes the source enum under the argument name type. The club is passed as clubTitle, filled from clubService.getClubName, and the training, service and promotion are passed as trainingTitle, serviceTitle and promotionTitle. The view model also exposes showWebViewScreen as LiveData of Event of a non-null WebViewComposeParams, backed by a MutableLiveData of the same type.

Two contracts have moved under it. The TapCallback event now names its parameters source, clubName, trainingName, serviceName and promotionName. Every named-argument call here therefore stops compiling. The interface now declares showWebViewScreen with a nullable payload, Event<WebViewComposeParams?>. LiveData and, probably, Event are invariant in their type parameter, so the override cannot keep the narrower non-null type. Both the backing MutableLiveData and the overridden property need the nullable payload.

For the analytics calls I only rename arguments. The values stay exactly as they are. The source constants (CLUB, TRAINING_SCHEDULE, SERVICE, TRAINING, PROMOTION, CLUB_TOUR), the clubId and trainingId and promotionId values, clubService.getClubName(mode.clubId), and the mode's own name fields all keep flowing into the same slots. I could switch to positional arguments to dodge the names, but these events have many optional fields, and some branches skip some of them. Named arguments are what keep each branch readable and correct, so I keep them. I also leave the rest of each branch alone, since the service sendFeedback calls don't depend on the event's shape.

On the nullability, I considered keeping the stored LiveData non-null and only widening the exposed type. Since the property is assigned directly from the backing field, the simplest consistent form is to widen both. This matches how the subscription list view model was changed for its sale-subscription event. I leave goWebViewScreen as a SharedFlow of non-null WebViewComposeParams, because the interface still declares it that way. Whatever observes showWebViewScreen on the screen side now receives a possibly-null payload. That observer needs a look to make sure it skips or ignores null instead of force-unwrapping. A null payload there probably means "clear" or "nothing to open", not a navigation.

Other view models are changing in the same sweep, with nullability tightened in some places and widened in others. Their interfaces and their composables need the same care. That is outside this file. Here I only need the override types to agree with BottomSheetFeedbackComposeViewModelInterface, and the analytics calls to agree with the event's new constructor. Anything else that builds TapCallback elsewhere in the project will also need the renamed arguments.

A test should pin down the logged event for each mode. In each case it should check the source enum, the ids, and that the club name comes from clubService.getClubName for the modes that carry a clubId. The training, service and promotion names should come straight from the mode. Having ClubFeedback and ClubTourFeedback in the same test guards against mixing up their sources. A second check should confirm that showWebViewScreen can hold an Event with a null payload and that the screen's observer handles it without crashing or navigating.